When the satellite screen is closed, its presenter stays bound to the destroyed activity. A delayed action started from the neighbouring-area selection can still fire afterwards and set a result on a dead screen. Closing the screen should fully release the presenter, and late callbacks should do nothing.

Today onDestroy calls super.onDestroy() and then stops and cleans up slideLayout. It never detaches satellitePresenter, so the presenter probably keeps a reference to the view and can push updates to an activity that is gone. Separately, picking a neighbouring area posts a Runnable through new Handler().postDelayed. That Runnable sets pointId, calls setResult and goes on from there. If the user leaves during the delay, it still runs against a destroyed activity.

In onDestroy I'll call unbind() on the presenter and null the field, guarded by a null check so a second teardown is harmless. The Runnable then returns early if satellitePresenter is null, which marks "already destroyed" without any new flag. The other option is to keep the Handler and call removeCallbacks. That would mean holding the Handler and Runnable in fields, which is more churn than this needs. A test should destroy the activity inside the delay window and check that no result is set and the presenter is unbound.